The alarm code is hard to read and maintain because its date and time arithmetic goes through helpers and calls whose names say nothing. Examples are single-letter calls on date-time and local-time objects, and a separate zone-offset helper. There are also two different ways of joining a date with a time of day in a zone, and it is unclear whether they agree. The other classes that share these time helpers have the same problem. I want every alarm calculation expressed through one clearly named way of doing each operation. Alarm times, offsets and the sync output must stay exactly as they are today.

Today the class joins a date with a time of day in two ways. Some places call TimeUtils.toAbsoluteMillis(date, time, zone), which returns millis. Other places call TimeUtils.combineDateTime(date, time, zone) and then an unnamed k() on the result to get millis. In the relative-offset path the combined value becomes a MutableDateTime through E(), and calls to c() and a() apply multiplier × hours and multiplier × minutes. The sync path adds time.t() from a LocalTime to the trigger. Offsets come from TimeUtils.getOffsetMillis(date, zone). None of these names tells a reader what happens, and having two join helpers makes each use look like it might differ on purpose.

From how they are used, I read these as the plain Joda-Time operations. k() is getMillis, c() and a() are addHours and addMinutes, E() is toMutableDateTime, and t() on a LocalTime is getMillisOfDay. Adding it to an offset only makes sense if it is the time of day in milliseconds. So I will write those names directly. For joining, I will keep one helper that returns a date-time and a millis form of it. Every former toAbsoluteMillis call and every combineDateTime(...).k() chain then goes to the millis form. The relative-offset path needs a mutable date-time, so it takes the date-time form and calls toMutableDateTime on it. I prefer this to keeping toAbsoluteMillis beside a renamed combineDateTime, because two near-twins are what caused the doubt in the first place.

I also want to drop getOffsetMillis in favour of timeZone.getOffset(date) on the java.util.TimeZone already held in a local. Before doing that I need to confirm that getOffsetMillis returns the full offset at that instant, with daylight saving included. The current code subtracts the offset at alertDate, and at timeToUseSource, from a value combined on a different day. If the helper only gave the raw offset, the stored relative alarm times would shift by an hour over part of the year. I also have to check that the new join helper behaves the same as both old ones when the local time falls in a gap or overlap at a DST change. The alarm is probably stored as an absolute instant, so any difference would move real reminders.

The constants and branches stay as they are. The far-future fallback of 6406192800000L when there is no due date stays. So does the 63072000000L threshold below which the current time replaces the alarm date. The 1000 ms grace in the "still in the future" check stays, and so does the division by 1000L when writing kAlarmSyncableRelativeTrigger. The relative-to-due-time checks guarded by TimeUtils.isUnset stay unchanged.

The same TimeUtils and StringUtils helpers are used elsewhere. In the task queries, g and f become start-of-day and end-of-day helpers, including in the comments that name TimeUtils.g or TimeUtils.f. In the section code, isDaysAgo becomes a comparison against a days-ago start of day, and the time-zone adjustment collapses into one call. In the search-query builder, StringUtils.a and StringUtils.replace become a single replace helper. All of these need to move together, or the build breaks. I still need to look at TimeUtils itself so the helpers the alarm code relies on exist there with the right signatures.

A test should check that every alarm path returns the same millis as before for a fixed zone and fixed dates. That covers the absolute trigger, the sync trigger string, the future check, the relative offset from days, hours and minutes in both directions, and absolute picks. It should include a zone with daylight saving, with dates on either side of a transition, to pin down the offset subtraction and the hour and minute addition across it.